DrawerMainClass has a Drawable field named `d` and an unused list named `iiii`. Neither name tells a reader what it is for, which makes the left-drawer padding code hard to follow. The field should get a name that says what it holds, and dead state should go.

This is a cleanup only: the drawer must look and behave exactly as it does now.

In DrawerMainClass, the loop that pads navDrawerItems to four rows adds `new DrawerItem(null, d)` once per missing saved item. That makes `d` the blank icon for the filler rows, yet its name says nothing. The `iiii` ArrayList<String> has no obvious purpose. From the class it looks unused, but before deleting it I'll search the project for any references.

I'll rename `d` to `blankIcon`, which says what the padding rows use. Renaming is enough; wrapping it in a helper would add structure for no gain. No code assigns `d`, so only its declaration and the padding loop have to use the new name. Since nothing assigns the field, it stays null, and this cleanup should not change that.

Behaviour stays the same. With four or more saved items the loop adds nothing. With fewer, it adds the same blank rows as before. A test should check that the drawer has four entries when fewer than four items are saved, and that the padding entries have a null title.